Sorting `EquipmentData` gives inconsistent results when entries share a type. The current ordering depends on the map's iteration order and treats entries with no keys in common as equal. The result is not a proper total order: sorts can differ between runs, and sorted collections may drop entries as duplicates. The ordering needs to be deterministic and to distinguish entries whose parameters differ.

Today `compareTo` first compares `type`. On a tie it walks `parameters` in whatever order this map iterates. It stops at the first key the other object also has and compares only that value. If no key is shared, the result stays 0, so {a=1} and {b=2} count as equal. This breaks the contract. a.compareTo(b) can look at a different key than b.compareTo(a), because each side iterates its own map, so antisymmetry fails. Transitivity fails too: {a=1} equals {b=2} and {b=2} equals {a=2}, but {a=1} differs from {a=2}. Any TreeSet or TreeMap built on this would silently lose entries.

I'll take the union of both key sets in a `TreeSet`, so keys are visited in ascending order no matter which map's order they came from. For each key I compare the values, and I stop at the first nonzero result. When only one side has a key, the side lacking it sorts first. This gives a lexicographic order over the sorted union of keys, with a missing value lowest, which is antisymmetric and transitive. I'm not relying on the iteration order of `parameters`, since that may not be sorted. Values are assumed non-null; a null value would read as a missing key. I'll update the Javadoc example to match. Tests should cover {a=1} vs {b=2} (b sorts first), the comparison reversed, identical maps returning 0, and one map being a subset of the other.